The nullable integer fields in the media stream serializer (stream index, width and height), and in several other serializers, all go through an int serializer class called bo3. The name tells a reader nothing. Anyone tracing how these fields are read and written has to open that class to learn it just hands off to the standard kotlinx int serializer. I want that serializer to carry a descriptive name everywhere it is used, so the serializer code reads plainly. The encoded and decoded output must stay exactly the same.

Today the media stream serializer builds its child serializer array from nullable wrappers, apart from the plain boolean serializer. The string fields wrap k49.a and the three integer fields wrap bo3.a. The same bo3.a instance is passed again when decoding element 1 (streamIndex), 5 (width) and 6 (height), and when encoding those elements. Encoding happens only when shouldEncodeElementDefault is true or the value is non-null. The bo3 class is a singleton adapter whose constructor passes kotlinx.serialization.internal.IntSerializer.INSTANCE to SerializerAdapter, so it is only a forwarding shell around the standard int serializer.

Nothing is broken at runtime. The need is readability: a three-letter name hides the fact that this is the plain kotlinx int serializer. I am renaming the class itself to KotlinxIntSerializer and keeping its shape. It stays a final singleton with a private constructor, exposed as the static field a, and it still delegates to IntSerializer.INSTANCE. One alternative is to point each call site straight at IntSerializer.INSTANCE and delete the adapter. That would change the type handed to the wrapper and decode/encode calls from a SerializerAdapter subclass to the internal serializer. The adapter may exist for a reason I have not checked, so that is a larger change than a rename. I am also leaving k49 and the other short names alone for now, to keep this change to one concept.

The rename has to reach every reference, or the build fails. In this file those are the three nullable wrappers in childSerializers and the six decode and encode calls. Other serializers use bo3 too. TraktShowProgressSeasonSerializer uses it for the season number, and a comment there names bo3, which needs updating as well. RealDebridTorrentInfoDtoSerializer declares a local variable typed as bo3 and uses it for split and progress. TmdbDetailsResponseSerializer uses it at indices 8 and 20. I will search the whole project for any remaining bo3 use, including reflection or string references, which a compiler would not catch. Those probably do not exist, but it is worth a look.

Edge cases are limited because behaviour must not move. The field indices, the seen bit values (2, 32, 64), the Integer casts and the null-skip conditions all stay as they are. The only touch is the serializer argument. I must make sure the new field is still called a and still static, since every call site reads KotlinxIntSerializer.a. I also need to check that no other class in the package already uses that name.

For tests, a round trip through MediaStreamSerializer should pin the result down. Encode a stream with streamIndex, width and height set, and another with them null. Then check that the JSON matches what was produced before, that null integer fields are left out unless defaults are encoded, and that decoding gives back equal values. A similar round-trip test on one of the other renamed serializers, such as the Trakt season number, would confirm that the shared singleton still behaves like the standard int serializer.